Restoring a book's learning data from a cloud backup does not bring the backed-up state back. The current book's learn database needs to reflect the replaced file, keeping its rows, so that notes and progress made before the backup reappear after a restore.

Today `resetDatabase` runs a batch that deletes every row from `WordLearn`, `OnlineWord` and `EWordOverride`. When the learn file has just been replaced by a downloaded backup, that wipes exactly what was restored. The open connection in `database` also probably still refers to the old file. What the restore needs is for the cached handle to be dropped, not for the tables to be emptied. So I make `resetDatabase` close `database`. The next access should then reopen the book's learn file and create any tables that an older or partial backup lacks.

I still need to confirm two things: that the `database` getter really reopens after a close, and that it creates missing tables. If the handle was never opened, the call does nothing. I also need to check callers that relied on the old wiping behaviour, since they would now keep their data. A test should save a note, back up, change the note, restore, and then read the original note straight from the learn file.